Error handling for the Marte USB firmware-update dialog and the shared message notifier relies on bare numeric return codes such as 204. This makes it hard to tell which library failure is meant. The codes should come from the named values the libraries define, so the meaning is clear and stays in step with the libraries.

When the USB device list is empty, the firmware-update dialog calls dismissListener?.throwUsbError(204). The comment says 204 is the "empty device list" report. The notifier's switch matches on that same literal to pick the communication-error message. It shows the firmware-update variant when SessionManager says we came from a Marte FW update. I'm moving the notifier's cases to the VmiLib and EgkFwLib constants, so the dialog should stop hard-coding 204 too. Otherwise the producer and the consumer can drift apart.

In the dialog I'll import EgkFwLib and pass EgkFwLib.RETCODE_ERR_COMM, because this is the firmware-update path. The notifier matches VmiLib.RETCODE_ERR_COMM, not the EgkFwLib one. So I still need to confirm that EgkFwLib.RETCODE_ERR_COMM has the same value as VmiLib.RETCODE_ERR_COMM, or the message lookup breaks. If they differ, the code may hit an unrelated case or no case at all. A test should check that an empty device list still produces the firmware-update communication error text.